The generated binding classes for the guide screen, and likewise the splash and policy screens, get their default binding component from a `compat.binding.ComponentProvider` helper instead of the standard AndroidX data-binding API. The base activity also relies on unclearly named classes rather than the usual AppCompat and lifecycle types. The bindings should use the standard data-binding entry point, so the project builds and reads like an ordinary AndroidX data-binding app.

Today `GuideBind` has three convenience factories: the three-argument `inflate`, the one-argument `inflate(LayoutInflater)` and `bind(View)`. Each one asks `ComponentProvider.getDefaultComponent()` for a component and passes it to the overload that takes a component. That tie to `compat.binding.ComponentProvider` is the only reason the class imports it. AndroidX already has `DataBindingUtil.getDefaultComponent()` for exactly this job. Switching the three call sites to it, swapping the import and leaving the delegation structure alone keeps behaviour the same, provided both return the same default component. That is probably true, but it still needs a check. Removing the overloads or inlining the layout inflation would go further than needed, since the deprecated component-taking overloads still exist and callers may use them.

The same edit has to go into `SplashBind` and `WebPolicyBind`. `BaseActivity` moves onto `AppCompatActivity`, `DataBindingUtil.setContentView` and `ViewModelProvider` with `NewInstanceFactory`. Once nothing references `ComponentProvider`, I still need to look at whether it can be deleted and whether the build files need the data-binding dependency. A test should inflate and bind each of these classes through the no-component overloads and check that a non-null binding comes back.